Quick display misreports teammates. While the cursor is on a player, it reports every teammate instead of only the one being looked at. Looking at the block by a teammate standing at negative x or z misses them entirely. Users should only see data for the teammate under the cursor.

Right now QuickDisplay calls cursorAnnounce for a same-team or grouped player whenever movingobjectposition.func_178782_a() is null. That only tells me the cursor is not on a block. It does not say which entity it is on, so every qualifying teammate passes. I will compare the hit entity, field_72308_g, with event.entityPlayer instead, so only the player actually under the cursor is announced.

The second bug is in coordinates. Splitting the double string at the point truncates toward zero, so a player at x = -2.5 becomes -2, not -3. The block match then fails for anyone at negative coordinates. Math.floor gives the real block index. I'll also fix the comment that describes -3.4 becoming -3.0.

The test should put two teammates on the same team, with one at negative x and a stone block near that teammate's head. Aiming at Carl must yield "Data for: Carl" and no "Data for: Bob". Aiming at the block at -3 5 3 must still report Carl, which pins down the floor behaviour. The test resets cooldown between checks and cleans up afterwards.